The download-stickers dialog fragment has confusing names. The field holding its AdapterDownload is called adapterChooser, as if it belonged to the chooser screen. The tab-bar bottom edge used to size the frame and grid is held in a local named i, which forces readers to rely on a comment to know what it means. The wanted outcome is that these names state what they hold, with no change in behaviour. The same cleanup is happening in neighbouring classes, so anyone reading this screen should be able to follow the sizing and the adapter wiring without guessing.

In onCreateView, the fragment sets a final int named i to height. The comment says that is the bottom edge of the tab bar on screen, or 0 when TabStickerActivity.tabLayout is null. Two posted runnables use it. The first sets the FrameLayout's height to the display's heightPixels minus i. The nested one does the same for the GridView. The field adapterChooser holds an AdapterDownload built in load_grid() from PLApplication.listPackages and attached to chooserGrid. Both names mislead. A single-letter local captured by two anonymous Runnables is easy to misread, and "Chooser" names a different screen from this download list.

The fix is to rename, not restructure. I will call the local tabsBottom, because that is exactly what it holds. I will call the field adapterDownload to match its type and the grid cell layout it uses. I could compute the height once and store it, or merge the two posts. The comment explains that the grid is resized in a second post, after the frame has been resized, so that ordering stays as it is. The local stays final because the anonymous runnables capture it. The comment above it gets reworded to use the new name. The example in the later comment (a 1920 px screen with the tab bar ending at 300 gives 1620) still holds as written.

Other uses of adapterChooser need checking. It has package-private access, so another class in the package could probably touch it, and I will search before renaming. Inside this class, every reference in load_grid() has to move together. The item click listener reads PLApplication.listPackages directly, so it does not depend on the field's name. The sibling changes follow the same pattern: LoadContentStickers drops its _2 suffixes, and MUAlarm gets serviceIntent in place of a misspelled intent name.

No behaviour should change, so a test only needs to confirm that. With a tab layout present, the frame and grid heights should still equal heightPixels minus the tab bottom. With no tab layout, they should equal the full heightPixels. After load_grid(), the grid's adapter should be the AdapterDownload instance over listPackages.